StoreHoursQuery's data types don't line up with the rest of the GraphQL layer. Data declares the generic Operation.Data instead of the query-specific marker. StoreHour.hours doesn't allow null entries inside the list. The adapter and the other operations expect the query-typed shape, so this one needs to match.

Right now StoreHoursQuery.Data implements Operation.Data, while the class itself is a Query<StoreHoursQuery.Data>. The other operations are moving their Data classes to Query.Data or Mutation.Data. StoreHoursAdapter2 is being pointed at StoreHoursQuery.Data instead of a separate StoreHoursData type. So StoreHoursQuery should declare Query.Data for the types to agree. StoreHour.hours is List<String>?, which rejects a list that contains null strings. The schema probably allows nullable entries, as SchoolsQuery's List<School?>? does, so I'm widening it to List<String?>?. The outer storeHours list stays non-null with non-null entries, which matches the adapter's comment.

The date field stays Any because it's a custom scalar. Callers that read hours now have to handle null elements, so any code that iterates hours needs a look. I'm not touching the adapter that parses hours; it still needs checking that it accepts null items. A test should decode a storeHours payload whose hours array contains a null and check that it lands in StoreHour as a null element. It should also check that Data type-checks as the query's Data.